The wallpaper's screen-size fields hold the wrong values for their names. The field called screenHeight actually carries the surface width, screenWidth carries the height, and the culling bound named viewHeight is really a horizontal extent. Several other fields are just as misleading: the sprite-enable and flake-enable flags are called visible and running, and the per-color frame lists are named after bubbles, stars, sparks and petals. Anyone touching particle placement, culling or settings has to mentally swap terms. I want names that say what each field holds. Visible behaviour should stay the same.

Right now the engine constructor seeds MyWallpaper.screenHeight from dm.widthPixels and screenWidth from dm.heightPixels, and its comment says onSurfaceChanged stores them the same swapped way. The service's own onCreate does it the straight way, with heightPixels into screenHeight, before the engine overwrites it. So the two stages disagree on the meaning of one static field. Every consumer has been written against the swapped meaning. spawnRandomParticle draws x from screenHeight and y from screenWidth. spawnParticle's hue divides y by screenWidth. The engine's culling window runs from -lastX to -lastX + viewHeight, and viewHeight is copied from screenHeight, so it is really a width.

I'd rather make the storage honest than keep adding comments explaining the swap. Width goes into screenWidth and height into screenHeight everywhere. Every reader then switches to match, which keeps the results the same. x ranges over screenWidth, y over screenHeight, and hue is y / screenHeight. viewHeight becomes viewWidth and is seeded from screenWidth in both onCreate and the engine constructor. The comment in spawnRandomParticle that explains the swap goes away. onSurfaceChanged probably still stores the swapped pair, so it needs a look and must be changed in step, or the seed values and the surface values disagree again.

I'm doing the other renames in the same pass because they mislead in the same way. visible only toggles butterfly drawing, so it becomes butterfliesEnabled. running is the flakes toggle, so it becomes flakesEnabled. background is the snow bitmap, so it becomes flakeBitmap. The bubbles, stars, sparks and petals lists become per-color frame lists. spawnRate is the butterfly count and colorIndex is the 0–7 frame index, so both get names to match. The header comments in the engine and the white-frame loader thread mention these names and need updating. So do the yellow, red and blue loader threads, the settings listener and the drawing code, all of which probably reference them.

Tests must move to the new field names: the settings test for the two toggles and the butterfly count, and the frame-order test for each color list. Beyond compiling, a test should pin down that a random particle's x stays within the surface width and its y within the height on a non-square host such as 240 by 400. It should also check that culling compares against the width, so the example of posX 1960 being skipped with a 1920-wide view still holds.